The weather model, and the run-record detail and calorie-goal screens, still take and pass the old error callback from the http callback subpackage. The rest of the networking layer is moving to one callback type in the http package. Each model and contract should use that shared callback so all of them speak the same type. The endpoints, parameters and forwarding of errors must not change. This matters because feature code should not have to handle two callback types for the same requests.

Right now WeatherArticleModel implements WeatherContract.WeatherModel. It takes an ErrorCallback for loadWeather and loadWeatherArticles. Inside each method it builds a GetRequest ("caiyun/get" and "article/getRecommend"), attaches the params map, and enqueues an anonymous ErrorCallback. That callback's onError(int, String) passes the code and message straight to the caller. RecordDetailModel follows the same pattern for its three endpoints, and CalorieGoalContract.Model declares loadGoal the same way. The goal is that all of this code uses HttpCallback from lib_common.http and no longer depends on the callback subpackage.

I could put an adapter between the two types and change only the lower layer. That would leave two callback types in the model signatures, which is what the task wants to remove. So I change the types directly: the contract interfaces, the model implementations, and the anonymous callbacks in the presenters. All of them have to change together, or the implementations stop matching their interfaces. I still need to check that HttpCallback declares onError(int, String) and the success method under the same names and signatures, so the existing @Override bodies stay valid without edits. I also need to check that enqueue accepts the new type. Any other implementers of CalorieGoalContract.Model, and any other callers, need the same switch. Those are probably the further files that change alongside this one.

The build compiling is the first check. Beyond that, a test should confirm that each model still requests the same endpoint with the same params. It should also confirm that an error from the client reaches the caller's onError with the same code and message, and that a parsed WeatherBean or RecommendArticalBean is still delivered to the caller's success path.